The priority notification detailed card row still binds through the old list-adapter base type and its item view holder. The home feed is moving to Groupie with its Kotlin Android extensions view holder, and the sibling cards are moving with it, so this card has to bind through that holder and be hosted by a Groupie adapter. The rendered card must look and behave exactly as before: the same empty-text fallbacks, the same value colours, and the same second-row visibility rules. Otherwise it will either fail to compile or drift visually from the rest of the feed.

Today `bind` on this detailed card takes an `AdapterItemBase` and casts it straight to `ItemViewHolder`. Every view is then found through `v.getView().findViewById(...)`. That covers the header, the description, the icon at `imageView5`, both param labels and both values. Null text fields become empty strings. A missing or unparsable `value_color` falls back to `#333333` for both value views. The second param/value pair is set to 0 (visible) or 8 (gone) according to `hideSecondRow`. All of that is correct reuse-safe binding, and I want to keep it intact.

The need comes from the feed moving onto Groupie. The sibling items, including the plain priority notification card and the welcome cards, now bind against `com.xwray.groupie.kotlinandroidextensions.ViewHolder`. The welcome card already hosts its inner list in a `GroupAdapter<ViewHolder>`. `RowItem`'s abstract `bind` signature is probably switching to that holder as well, though I still need to look at the base class to confirm. Either way this class's `@Override` stops matching, and the old holder type has no place in the new adapter.

The minimal move is to change the parameter type to the Groupie `ViewHolder` and swap each `getView()` for `getContainerView()`, which is how the extensions holder exposes its inflated root. I considered rewriting the body around the synthetic view properties that Kotlin Android extensions generate. That is more than this migration needs, and it would mean touching logic I want to keep byte-for-byte in behaviour. Keeping the explicit `findViewById` calls and the `Intrinsics` null checks also matches the pattern the sibling cards use, so all the row items read the same way.

The cast `(ViewHolder) holder` becomes a no-op once the parameter already has that type. I'll leave it for symmetry with the other cards rather than restructure. The import block ends up naming the Groupie `ViewHolder` twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and worth cleaning up. Beyond this file, every other `RowItem` subclass has to follow, along with whatever adapter currently creates `ItemViewHolder` instances. Layout IDs stay as they are, so the XML does not need to change.

There are edge cases to carry over unchanged. The colour `try` block must still catch `Color.parseColor` failures and reapply the default. The else branch must still reset colours so a recycled row doesn't keep an earlier card's tint. Labels and values are written before the visibility decision, so a hidden second row still holds the current card's text. Visibility is set in both branches so a previously hidden row reappears. The icon load still resolves a null URL as an empty string through `ImageUrls.resolve`, and it still uses the cross-fade transition into the same `imageView5` view.

A test should bind this item into a Groupie `ViewHolder` wrapping the real layout and check several things:
- Null title, description, params and values produce empty text.
- A valid `value_color` is applied to both `value_1` and `value_2`.
- Both an empty colour and a garbage colour fall back to `#333333`.
- Binding with `hideSecondRow` true and then false on the same holder toggles `param_2` and `value_2` between gone and visible.

That last case is the recycling behaviour most likely to regress.